The layout-node setup blocks in the flash settings screens hold the measure-policy, locals, key-hash and modifier setters from ComposerSetterKeys in locals typed as CaptureComposables. That type says nothing about what these values are, which is setters applied to the node being emitted, and it blurs them with unrelated values that really are captured composables. Declare these setter locals with a type that says they are node setters, consistent with how the same setters are handled elsewhere in the UI code. Nothing visible should change: the same values go to the same node properties in the same order.

Right now each of the two node-emitting blocks in FlashSettingsScreens takes measurePolicySetter, localsSetter, keyHashSetter and modifierSetter from ComposerSetterKeys into locals declared as CaptureComposables, then passes each to ComposeUtils4.set with the composer and a value: the measure policy, the current composition local map, the boxed hash, and the materialized modifier. Between the key-hash set and the modifier set, keyHashUpdater, already typed NodeUpdater, goes through ComposeUtils4.setKey. The calls themselves are fine. The trouble is the declared type, which groups the setters with captured composable lambdas and hides their role.

I want these locals typed as NodeSetter. That type sits naturally next to NodeUpdater and NodeInitializer, which are already used for the other node operations, so the setup block will read as a set of node operations. The same retyping is going on in the other screens that use ComposerSetterKeys and DisplayState setters. One alternative would be to drop the locals and pass the fields straight into ComposeUtils4.set, since PhotoPickerBarKt already passes two of its setter fields straight into ComposeUtils4.apply. But keeping the locals with accurate types is a smaller change and keeps this block shaped like its siblings.

I need to be careful not to retype everything. Some values that are still typed CaptureComposables, such as densitySetter in IconButtonContent, remain that type. So I will only touch the four setter keys here and leave keyHashUpdater as NodeUpdater. I still need to check that the ComposerSetterKeys fields are declared, or are being declared, as NodeSetter, and that ComposeUtils4.set takes a NodeSetter. If not, these assignments or calls will not compile. Any other file that reads these fields into CaptureComposables locals needs the same edit, so I should search for the remaining uses.

Behaviour should not move at all. A test, or at least a careful check, should confirm that the file compiles and that both blocks still set measure policy, locals, key hash and modifier in that order with the same arguments. It should also confirm that the colour-LUT row and the full-width rows clipped to 6-unit corners render as before, including the accent colour at 0.15 alpha on a row that is on.